The method in TeamRecordOuterAdapter that flattens a calendar day's records into one list of inner items uses a one-letter local, `i`, in each of its six loops. `i` reads like a loop index, but it is actually the record item being built and added. That makes the type-code assignments harder to scan and easier to misread when checking them against the branches in TeamRecordInnerAdapter.onBindViewHolder. I'd like the local to have a name that says what it holds. The behaviour should stay exactly the same: same items, same type codes, same order.

Right now the flattening method walks the calendar's record collections. The ones I can see are bookBaogongs, bookDuangongs, bookGongliangs, bookJiezhis and bookJiesuans, and there is a diangong loop just above. For each record it builds a JgjzTeamDailyRecordInnerItem with -1 and six nulls, sets `type` to a code from 0 to 5, fills the one matching field (diangong, baogong, duangong, gongliang, jiezhi, jiesuan) and appends it to `result`. The comment above says those codes must line up with TeamRecordInnerAdapter.onBindViewHolder. The trouble is purely readability. The local is called `i` in every block, and `i` conventionally means an index, which is a poor fit for a freshly built item that I want to check field by field against the inner adapter.

I'm renaming the local to `item` in all six blocks. It's scoped to each forEach lambda, so there's no risk of shadowing or clashing between blocks. I considered something more aggressive, such as a helper that takes a type code and a setter, or a named-argument constructor call that removes the six nulls. Either would reduce the repetition, but it would also change structure and could subtly alter construction order or defaults. That belongs in a separate, deliberate refactor, not a naming cleanup. Keeping the edit to the identifier means every type code, every field assignment and the order of appends into `result` stay exactly as they are.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. Since behaviour is unchanged, existing tests for the outer adapter, if there are any, should pass as they are. A useful test to have regardless would build a calendar with one record in each collection and check that the returned list has the expected length, that items come in the diangong, baogong, duangong, gongliang, jiezhi, jiesuan order, and that each item carries type codes 0 through 5 with only its matching field non-null.